When adding a client is rejected by the server, for example because the email address already belongs to another client, the app still treats it as a success and leaves the editor. It should show the server's message and keep the editor open so the user can fix the input.

In the creation callback in ProfileViewModel, the success branch decrements loading and shows a success snackbar. The else branch decrements loading and shows response.getMessage(). After the if/else, both paths then set clientProfileData to response.getData() and clientAddedSuccessfully to true. So a rejection still signals success, and it may publish null data. The observer probably reacts to that flag by navigating away, which is why the editor closes even though the client was refused.

The fix moves the two setValue calls into the success branch. The else branch sets clientAddedSuccessfully to false before decrementing loading. I set the flag to false explicitly rather than leaving it unset, so an observer that waits for an outcome gets a definite answer. Leaving clientProfileData untouched on rejection keeps null from reaching observers. I should still check how the transport-error path and the observers treat false.

The test should try a duplicate email, expect the message "This email address is already in use." and no started activity, then retry with a fresh email and expect the app to return to the home screen.